The JSON serializer class that handles upload tasks and user info, plus a few small helpers on the same class, is hard to read because parameters and locals have names that say nothing, such as f, f2, d2, task2, jSONObject2 and i3. Readers have to trace every line to work out what each value means. This also makes the comments and the Javadoc example harder to match against the code. I want these names to describe their roles, with the examples in the comments using the same names. Behaviour and the JSON output must not change at all.

Today the class mixes several unrelated jobs. scaleAndOffset computes (f - f2) * f3 + f4. The serializer writes upload tasks and UserInfo objects to JSON. encodeGamma applies a piecewise gamma curve. test checks a TCFPurpose flag, and invoke only casts its argument to AnalyticsListener. The logic is fine, but the names hide it. The scaleAndOffset Javadoc has to spell out "f=5, f2=1, f3=2, f4=3" to explain itself. In encodeGamma, d2 is really the divisor picked by the threshold branch. In the upload-task branch, task2 is the task's parent. jSONObject2 is the user JSON being built, and jSONArray2 with i3 holds the media titles.

The problem is readability only, so I will rename and touch nothing else. The names I plan to use are value, shift, scale and offset for scaleAndOffset; value and divisor for encodeGamma; parentTask for the upload path; userJson for the user object; titles and i for the media_titles loop. The overridden methods get parameter names that say what they receive: listener for invoke and item for test. Java allows an override to use different parameter names, so the interfaces do not need to change. I will also reword the scaleAndOffset Javadoc to use the new names, keeping the same worked example that gives 11.

I considered a wider cleanup: renaming jSONObject3, jSONArray and size too, or splitting the user branch into its own method. I will not do that now. A rename-only pass is easy to review line by line, and the comments on putOpt versus put, the inverted "type" field and the doubled recommend_reason rely on the exact order of the calls. Restructuring would put that ordering at risk for no change in behaviour. The related codecs and adapters are getting the same treatment, with parameter and local renames such as element, prefix/suffix, id/priority and eventTypes/index, so this class stays consistent with them.

One detail needs care. The titles loop will reuse i as its index, while the constituents loop above also uses i. The first i is scoped to its own for statement, and the titles loop sits later inside an if block, so there is no clash. In encodeGamma, the name pow stays even though it holds the absolute value before the pow call. Renaming it would be fine, but I am keeping the set small. copySign still takes its sign from the original argument, now called value.

Nothing outside this class should need edits, because only parameter and local names change. The public signatures keep the same types and order, and no field names change. Callers pass arguments by position, so they are unaffected. I still want to build the whole project to confirm nothing refers to these locals, for example through reflection on parameter names, which would be unusual.

Tests should show that behaviour is unchanged. scaleAndOffset(5, 1, 2, 3) must return 11. encodeGamma must give about 0.0129 for 0.001, and a negative input must give the same magnitude with a negative sign. For user serialization, follow_flag must be 1 or 0, type must be inverted from secondaryType, constituents must always be present (empty when tags is null), and media_titles must be absent when titles is null or empty. For upload tasks, a parent that is not a Crc16Task must still throw "task data incomplete.". test should return true only for an explicit TRUE.